With no loop set, a tap at the very left edge of the waveform is caught by the invisible start handle. Instead of seeking, it begins dragging or setting a loop point. A tap where no handle is shown should seek, as it does elsewhere on the wave.

Today hitTestHandle builds the start handle rect from toPixel(START) and returns START whenever the rect contains the touch. It then does the same for END. It never checks whether the selection point is set. When selectionStart is NO_SELECTION, toPixel probably maps it to a pixel just off the left edge. A test places the unset A handle at pixel -1. The handle rect still reaches a few pixels into the view, so a touch near the edge is claimed as a handle hit. I could move unset handles far off-screen in toPixel or getHandleRect. But those are probably used for drawing too, and a sentinel pixel value is fragile. Guarding the hit test itself is simpler.

I'll require selectionStart != NO_SELECTION before returning START, and selectionEnd != NO_SELECTION before returning END. The start-first precedence stays as it is. An unset start no longer hides a set end under the same touch, and a set start still wins over the end, since start is tested first. A test should tap at x=1 with no loop and check that playback seeks and plays the full song rather than setting a loop.